Several Robolectric test fixtures each keep their own copy of the same helpers: inserting a row from column/value pairs, launching a screen with an intent, and opening the screen an intent names. The copies have drifted in name and behaviour. For example, one sets the intent's class and another doesn't, and one closes the database after inserting. Tests should share one consistent set of these helpers.

Today ListMenuJobsFixture has row, start and follow. PartsBillingFixture has insert and a start that calls intent.setClass before building the activity. WorkOrderJobsSupport has a follow that takes a class and intent, plus an opened that resolves the class by name itself. The ListMenu start passes the intent straight to Robolectric.buildActivity without setting its class. The PartsBilling insert opens a fresh DBHelper database and closes it, while the ListMenu row uses HindSite.getDatabase(). I am moving one version of each helper into the shared JobsTestSupport, which the fixtures already import statically. start will call setClass(app(), screen), so a bare intent works too. insert goes through HindSite.getDatabase() and does not close it. follow resolves the component's class name and delegates to start.

Callers need updating. The WODetailJobsTest calls to the two-argument follow become start. opened becomes a plain follow(i). PartsBillingFixture keeps its varargs start overload but has to qualify JobsTestSupport.start, because its own overload would otherwise hide the shared one. Anything that called row or the fixture insert probably needs renaming, and that still needs a look. Unused imports go. The existing jobs tests are the check here: they should still pass, especially the PartsBilling flows that now insert without closing a database.